After the game is paused and then resumed (pauseApp, then startApp again), it stays frozen: frames stop advancing and the music stays silent. Resuming should bring back the game loop, the music and key handling, just like a first start.

Right now showNotify starts the loop thread and calls SoundPlayer.restart as soon as it runs, if running is false. When startApp is called after pauseApp while the canvas is still current, a hideNotify is queued after this showNotify call. The loop starts, then that hideNotify runs and probably clears running and stops the sound, so the game never really resumes. Guarding with the running flag alone cannot fix this, because hideNotify arrives after the start.

So I want the start to run after the events already in the queue. Passing the start to GameMidlet.display.callSerially does that, and the running check moves inside so it still applies. The thread must be built from GameCanvas.this now. A test should drive pauseApp and startApp through the emulator's MIDletAccess. After the pause, frameTick should stop moving and the player should not be STARTED. After the resume, frameTick should climb, the player should be STARTED, and a key press should still move menuIndex.